The coin-select screen's coin count is drawn through text-layout calls that no longer match the shared number renderer the other screens use. The count should stay right-aligned, ending at the same right edge for any number of digits, and be drawn the same way as elsewhere.

Today MonsterSelectScreen sizes the coin count with TextRenderer.layoutNumber(SaveData.coinNum, 80, 32). It then calls drawNumber at 418 minus the digit count times glyphWidth, vertically centred on 43. The renderer is being settled on one small vocabulary. setFont takes the sheet and its glyph count. beginNumber or layoutCost fit glyphs into a box. drawCost and drawText draw, and reset lets go of the sheet. ResultScreen is moving from drawCount, end, beginIcon, beginPadded and digitWidth to those same names. So this screen has to follow: beginNumber and drawCost keep the existing placement arithmetic unchanged. Its other uses of the renderer still need a look.

beginNumber shares the 80-wide box among the value's digits. The start x therefore always works out to 338, and the digits end at 418 whether the count is 7 or 987654. drawCost draws exactly the value's digits from that x. A test should pin down x equal to 338 and glyphHeight equal to 32 for several digit counts, with one glyph drawn per digit.